The customer group list test checks the group names but not the creation line under each saved group. A broken timestamp, such as a wrong timezone or format, would go unnoticed. The test should confirm that each saved group shows its seeded creation time, on the shop's clock.

Right now the test in CustomerGroupActivityTest waits until the recycler view has three rows. It checks the tv_group_name texts: the "all" item, "VIP customers" and "Email subscribers". It then opens the VIP group's detail. It never reads tv_group_info, so the "Create at …" line could show a UTC time, an epoch number or a blank, and the test would still pass. I want to pin down the exact strings from the seed, "Create at 2024-11-27 08:00:00" and "Create at 2024-11-28 08:00:00". Those times are shown on the shop's clock, not the test machine's, so I'm assuming the seed and the formatter agree on that timezone.

The first row is the synthetic "all" entry, and it probably has no real creation time. I drop it before comparing, so the check only covers the saved groups. I reuse the existing texts helper instead of adding a new lookup.